The file manager's preview screen no longer builds against the rest of the app. It still relies on helpers, a media model and a binding class that the list screens have moved away from. It also reads preview data from a source that the list screen no longer fills. The preview should take the same selectable items the list screen hands over, show and toggle their selection, and delete the selected files with the usual confirm dialog, loading dialog and "space freed" toast. An empty preview list should just close the screen.

FileManagerPreviewActivity is out of step with the rest of the file manager, and I need to bring it back in line. It observes `FileManagerDataProvider.instance.previewFiles` and treats each entry as a `MediaItem` with `fileInfo` and `selected`. But the list screen puts its adapter items into `selectItems` as a `List<SelectItem>`. So the preview is probably listening to something nobody feeds anymore. It also overrides `init()`, while the sibling activities on the same `BaseActivity` override `initView()`. Its click guard, view model, event tracker, loading dialog, confirm dialog, toast, logger and data binding all come from packages the other screens no longer use.

The simplest fix is to move the preview onto the same building blocks the list and duplicate-file screens use. I won't add an adapter layer from the new model to the old one. `SelectItem` exposes `medium` and `isSelected`, with `medium.path`, `medium.size` and `medium.parentPath`, which cover every field the preview reads. Aliasing the import as `MediaItem` keeps the local type names readable while the field accesses switch to the new names. I'll treat the binding the same way: alias `ActivityFmPreviewBinding` to `FileManagerPreviewBinding`, and point `getLayoutId()` at `R.layout.activity_fm_preview`.

The delete flow also uses `WxCleanFragment.execute` as a background executor. `WxCleanFragment` is now a junk-clean fragment, so that call is wrong here. I'll run the media-store updates on `ThreadUtil.execute`, which the duplicate-file screen already imports. For each deleted item, the refresh becomes `updateDirectoryPath(parentPath)` and `deleteDBPath(path)` on the application context, the same extensions the list screen uses. The rest of the flow stays as it is. Files are still deleted on the calling thread, and the freed size still counts selected items even if the file is already gone. Each deleted item's path is still cleared to an empty string afterward. The category reload, toast, dismiss and finish still run on the main thread.

Several smaller API differences follow from the move. `LoadingDialog.show` takes no argument, so the `false` goes away. The toast becomes `ToastUtil.make(activity, text, ToastUtil.SHORT).toast.show()`. Size text goes through `FileSizeUtil.format`. The delete prompt uses `DialogUtil.showConfirm` with the same title, content and click listener. Logging becomes `AppLog.log`, and `ParamsBuilder` maps to `EventParams`. Since `paramsDelete.params` is still passed to `EventTracker.track`, I should check that `EventParams` exposes `params` the way the old builder did.

While in the observer, I'm fixing a real bug. When the list is null or empty, it calls `finish()` but then keeps going into `pagerAdapter!!.setVideoList(files)` and the position handling, with a null or empty list. Adding `return@observe` right after `finish()` stops that. I'll leave the existing fallback for an out-of-range position as it is.

For tests, I want to check four things. First, an empty or null `selectItems` value finishes the activity without touching the adapter. Second, toggling the current page flips `isSelected` and updates the count and size labels, and the selected event fires only on a change from unselected to selected. Third, a confirmed delete removes only selected files and calls both store updates for each deleted item. Fourth, after a delete, each deleted item's `medium.path` is empty and the toast shows the formatted freed size. The other screens and the deleted-file provider reload paths still need a look, to confirm nothing else still reads `previewFiles`.